When a video draft is copied from the drafts screen, the copy should show at the top of both the full list and the recent list. Everything the source draft uses should also be recorded as used by the copy: reversed clips, smoothed videos, cached files and the config update time. Today the copy step talks to the wrong list and resource helpers, so this bookkeeping is not reliably carried over. A copy that loses track of what it uses can leave its files unaccounted for.

After a draft is saved as a copy, DraftSavedConsumer does the follow-up work. It updates the reverse info through ReverseInfoUpdateLogger on a background scheduler. It gets a list helper via ListLoader.getInstance(presenter.context) to handle the source and copy paths. It then starts a load on cppResCopier with a CallbackTask as one of its callbacks. It imports CacheManager and ConfigLoader from app.resource. The shared state those lines point at no longer matches what the app keeps: ResourceManager now holds an app.cache.CacheManager, and ConfigManager builds an app.tasks.ConfigLoader. Both of those now offer a load(context, onSubscribe, onNext, onComplete) that runs in the background and delivers on the main thread.

So I repoint the imports to app.cache.CacheManager and app.tasks.ConfigLoader, and I take the list helper from BlendFilter.INSTANCE instead of building one from a context. I replace CallbackTask with ErrorConsumer, built from the same cppResCopier, configPath and 4, in the load call. I keep the requireNonNull check and the else-branch structure as they are. I still need to look at what cppResCopier is declared as, and confirm that ErrorConsumer is valid in the position the new load signature expects there. The name ErrorConsumer reads oddly for that slot, and I don't want to guess at it.

A test should copy the oldest of three video drafts. It should wait until reverse_info.json and smooth_video_info.json name the copy, ResourceManager's cacheManager.drafts holds a key ending in the copy, and a ConfigUpdateTime_ preference exists for it. It should then check that "Beach(1)" leads both lists, the recent list still has three entries, and the summary reads "All drafts (4)". The test also clears BlendFilter.INSTANCE's cached entries beforehand.